The track-selection dialog in the PiP test player shows a hardcoded English "OK" on its confirm button, so it does not follow the device language. Visible button text should come from localized resources, so the label appears correctly on non-English devices.

In PlayerActivityKotlinPiPTest, the AlertDialog that lists the media player's track languages has a confirm TextButton. It closes the dialog by setting showAssetSelectionView to false, and its label is the literal "OK". That literal does not change with the device language. Android already ships a localized "OK" as android.R.string.ok, so I will read it with Compose's stringResource. That way I do not need a new app string. This only needs the stringResource import, and the dialog's dismiss behaviour stays as it is. The same cleanup goes in QrScannerActivity, where the "Scan" label becomes R.string.txt_scan_qrcode.

One catch: a UI test that finds this button by the text "OK" will stop matching on non-English locales. Any such test should look up the same resource, or use a test tag, rather than the literal. A check should confirm that the button shows the system's localized OK and still dismisses the dialog.